The 12306 sign-in/sign-out test on the personal tab can fail for reasons other than the login state. It grabs the account status label once, right after switching to the tab. At that moment the label may not exist yet, and later it may have been replaced by a fresh view. The test should wait for the tab's 12306 row to appear and check its current text at every step, so it fails only on real login-state bugs.

Today logInWithCaptchaAndSignOut casts main.findViewById(R.id.personal_12306_text) to a TextView once, right after openPersonalTab, and captures it in three waitUntil lambdas. The tab switch probably shows its content asynchronously. If so, the lookup can return null, and the first lambda throws a NullPointerException on each poll instead of waiting. Later, after LoginActivity finishes and the main activity comes back, or after the sign-out dialog, the personal view may be rebuilt. The captured label would then be a detached view whose text never changes, and the wait would run until it gives up.

I could add a fixed settle before the lookup, as AppAccountTest does. That only guesses at a delay and does nothing about a stale view. Instead I'll add a small static helper, state(MainActivity), that looks up the row on each call and returns null while it is missing. Since "…".equals(null) is simply false, waitUntil keeps polling until the row is there with the expected text. All three checks use it: 未登录 at the start, 已登录 after the captcha login, and 未登录 again after confirming sign-out in the dialog. No production code changes. The test should still pin down those three state transitions, now read from whatever view is currently on screen.